The app has several interchangeable classes for the same capture-free "do nothing" Function0: common.ActionLambda, components.ActionLambda, K1.x_2 and ClickCallback. The remembered no-op onClick handlers should all come from one shared class, so that duplicates stop drifting apart and readers aren't confused.

In CardContent, the two remembered click actions are built as new ActionLambda(3) from common.ActionLambda. Each is created only when composerImpl.J() returns the empty sentinel J.l_2.a_2.a, then stored via f0 and cast to i2.a_2. The doc comment on app.icons.preview.Initializer lists K1.x_2, common.ActionLambda and ClickCallback as members of the same group and says kind 3 is `{}`. So these classes look like duplicates of one behaviour. I will point every kind-3 call site at Initializer. Here that means switching the import and both constructions, while keeping the remember-once logic and the U(-1797308229) group as they are. The same edit goes into CalculatorKt, ScopedContent and ComposableSlot, and the Initializer comment drops its list of aliases.

One thing needs checking first: Initializer has to implement i2.a_2 as well as Function0, because CardContent casts to i2.a_2 and ComposableSlot casts to Function0. Kind 2, the Units serializer path, must stay intact. A test should confirm that invoking the kind-3 instance does nothing, and that the remembered instance is reused across recompositions. I also still need to check whether the old classes have any remaining users before I remove them.